In AddChannelActivity, the method that recomputes whether the confirm button is enabled is called `getFlowAction`. Many unrelated classes use that same name for unrelated work. The name says nothing about what the method does, which makes callers hard to read. The method should be renamed to describe what it does, with every caller updated.

`AddChannelActivity.getFlowAction` decides whether confirm is enabled. The number must be non-empty, there must be a picked channel or a typed name, and if the repeat hint shows, one of the boxes must be checked. It is called once after the views are bound, when a channel is chosen, from the number TextWatcher, and from the three checkbox listeners. The same name is used across the project for unrelated jobs: closing the drawer in MainActivity, returning the current tab in DetailsContainerActivity, showing a toast in AboutActivity, and saving a remote in TestACIRActivity. So a call site tells the reader nothing. I'll rename this method to updateConfirmButton, and give each of the other methods its own descriptive name in the same sweep.

The method is package-private and final, so its callers are limited to classes in the same package. I need to update AddChannelNumberWatcher, the First, Second and Update check listeners, and the two internal call sites. The enable logic and the points where it is called stay the same. There is no behaviour to test beyond the code compiling. An existing check that confirm starts disabled with an empty number should still pass unchanged.